On the machines screen, the status title and picker labels do not match the filter actually applied. For example, opening the list from the home screen's alarm entry shows the wrong status name. Each position's label should name the status it filters by, so users are not misled.

Today `statusNames` is ordered all, alarm, maintain, service, and the comment ties that order to `selectPosition`. `updateTitle` indexes this array, and MainActivity passes 2 and 3 directly. The filter behind those positions (`currentStatusFilter`) appears to use 0 all, 1 service (running), 2 alarm (warning), 3 maintain. So position 2 filters alarm devices but the title reads maintain, and position 1 reads alarm while showing running machines.

I could remap indices in `updateTitle` or in MainActivity. Reordering the array to all, service, alarm, maintain is simpler: every caller keeps its numbers and only the labels move. I'll update the comment to state that the order follows `currentStatusFilter`. `statusList` is probably built from `statusNames`, so the popup entries reorder too. I still need to check that the popup's click position feeds the same filter value.

A test should launch the screen with 2 and with 3. It should assert that the title says alarm or maintain and that the listed devices carry the matching status.